Today only one test checks that a share link tapped outside the app opens what was shared, and it builds the book's link by hand instead of taking it from the app's own share button. Watched videos and the reader's share button, including work-in-progress books, have no coverage of this at all. We want every share path to be checked from end to end: press share, take the link the share sheet carries, tap it from outside, and see the right screen open with the right item.

Right now RedeemCodeTest has a private opened helper. It resolves a browsable VIEW intent through the package manager, checks that MainActivity is the activity picked, launches it, and polls the main activity's shadow with SignedIn.until until the wanted screen is started. I want that same "tapped outside the app" check in WatchBranchingTest and ReadActivityTest, so I'm moving it into the shared FromStart helpers as linkOpens. The other choice would be to copy it into each test, and I'd rather not.

Peeking at one activity's shadow is too narrow for this. Starts can come from the application, and things that were started earlier, such as the share chooser, sit in the queue ahead of the one I'm waiting for. So the new started helper reads getNextStartedActivity from the application shadow. It drops any entry that doesn't match the predicate and returns the first one that does. While the queue is empty it advances the main looper and sleeps briefly, because answers from the link service come back on other threads. After a 20-second deadline it fails with "timed out" instead of hanging. The screen check guards against intents that have no component, since a chooser intent has none. The tests also use started to grab the ACTION_CHOOSER intent right after pressing share, because other starts may be queued before it.

Other changes go along with this. RedeemCodeTest drops its hand-built book link and its helper and keeps only the collection link, which probably moves over to linkOpens too. WatchBranchingTest replaces its check on the link's path ending with the real round trip, asserting that nfxMediaId is "video-river". ReadActivityTest adds a test that the link from a WIP book's share button opens ReadActivity with BOOK_UID set and is_wip true. The fixture links in MainScreenTest and PushClickTest move to the /share/{id}?contentType= shape.